The plan-overview tile for account plan changes does not compile any more. The overview UI data type it takes has been renamed. The ActionIcon constructor it calls for the shipping-address edit icon now has a different call shape. The tile should take the current UI data type and build its pen-to-square icon the same way the other icon call sites do, so the account module builds again.

PlanOverviewTileContent takes an AccountPlanChangeOverviewUiData plus OverviewCallbacks and renders a BasicTile. Its shipping-address row reads uiData.address and shows an ActionIcon built with named arguments: type for the icon set and iconFont for the FontAwesome code. Both of these are now stale. The view model's UI data class is now referred to as OverviewUiData in the same viewmodel package, next to OverviewCallbacks. ActionIcon call sites elsewhere, such as the search item, calendar icon, GIF animation, PDF document row and downgrade screen, now pass the icon set positionally and the code as fa. The old call sites were not even consistent with each other: some used type/iconFont and one used iconSetType/resId, which is probably how they drifted.

The fix is mechanical. I change the import and the parameter type to OverviewUiData and rewrite the icon as ActionIcon(IconSet.FA, fa = FontAwesomeIcon.PEN_TO_SQUARE.code), matching the other sites. I don't reach for a local helper or alias, because that would hide the mismatch rather than align with the shared form. Nothing about layout, strings or colours changes. The callers that pass uiData still need a check that they construct the renamed type. The main check is that the module compiles. A preview or screenshot test of the tile should still show the address with the pen icon.